The second-hand item detail screen, like many other screens, still talks to the backend over plain HTTP when it favourites an item, removes a favourite, or loads the item's details. The app's API calls should all go over HTTPS so that requests are consistent across the app and are not refused by newer platform rules on cleartext traffic. The endpoints, parameters and behaviour should otherwise stay the same.

In this activity, three methods each build a RequestParams from a hard-coded URL string with the http scheme. The favourite method and the cancel-favourite method return early when UserHelper.getUser() is null, then add the token and ID and post with XHttp. getDetail adds the token only when a user exists. The paths and parameters are fine. Only the scheme is wrong, and the same pattern repeats in the comment list, the favourite and comment helpers, the listing presenter, the download dialog and other screens. All of them need the same edit so no call is left on cleartext.

A shared base-URL constant would be tidier. The presenter even repeats its URL as a second argument to its call. But the literals are spread over many files and several hosts, so I'll keep this to the scheme swap and leave centralising for later. I still need to check this file for other http literals, such as share links or image addresses. A test should check that each request these methods build starts with https, with the same path, and that the token and id parameters are unchanged.